The alarm playback screen in the device module needs to stay in step with the presenter and view base types as they are reorganised across the module. Intent data should still pass through the shared base handling exactly once, without looping back into the screen's own override. Toasts for fetching the device state and for disabling the device should still show the correct localized message from its string resource. The goal is to keep both behaviours as they are while the common contracts are being unified.

Right now `dispatchIntentData` in AlarmPlaybackPresenter calls `super.dispatchIntentData(paramIntent)`, and then returns early if the intent or its extras are null. The interfaces are gaining a default `dispatchIntentData` that just calls `handleIntent`. Some presenters, like the new upgrade presenter, implement `handleIntent` by calling `dispatchIntentData` again. So the base's intent reading probably lives in `handleIntent`. Calling `super.dispatchIntentData` would then route through that default and could loop back into this override. Calling `super.handleIntent(paramIntent)` goes to the base logic directly. I'm making the same change in SoundVolumePresenter, MotionDetectPresenter and DeviceLabelPresenter. The super call still runs before the null check, so I need to check that the base `handleIntent` handles a null intent.

For the toasts, every call that passes a `StringRes` id moves from `showToast` to `showToastById`. That covers the fetch-state failure and success messages and the disable failure and success messages. CloudUpgradeActivity and SoundVolumePresenter get the same change. My guess is that `showToast` is being kept for plain strings, and resource ids get their own entry point so an int is never taken for text. Overloading on the argument type would be less explicit, which is why I'm not doing that.

Control flow stays as it is. On a successful fetch, the page still shows the toast and then closes. On a disable reply, a failure shows the failure toast. A successful reply carrying false still shows nothing and leaves the page open. A test should check three things: dispatching an intent reaches the base handling once without recursion, these handlers show the resource-backed messages, and the page closes only on the success branches.